The home-screen items and several activities and fragments read LiveData from view models through Java-style getter calls such as getStartTime(), getEndTime(), getData(), isLoading() and getHomeViewModel(). The view models and the shared HomeItemBase are moving to idiomatic Kotlin properties, so these callers need to read them as properties (startTime, endTime, data, isLoading, homeViewModel). Otherwise they stop compiling or stay inconsistent with the rest of the code. Behaviour must not change: the date picker, the observers and the refresh handling should work exactly as they do now.

Today HomeZTSelectedDataItem reaches the selected-data view model through getter calls. It seeds the picker's end date from getEndTime().value!!, writes the picked range with getStartTime().value = … and getEndTime().value = … before calling getSSDData(), observes both times to format MM-dd labels, and observes getData() for ztzs and lxzr. It also reaches the shared home view model through getHomeViewModel().getData(). Those accessors are becoming Kotlin properties on the view models and on HomeItemBase, which already exposes a homeViewModel field set in its init. So every call site has to become a property access. Call sites that assign through the getter also need care: getStartTime().value = x becomes startTime.value = x, which still writes into the same MutableLiveData.

I am only renaming accessors and not touching logic, because the point is consistency with the Kotlin view models. The existing quirks stay as they are and should be noted, not "fixed" here. The !! on endTime and startTime still throws if the view model was built without times. The selected-data result and the home data still both write tvYear and tvMouth, so whichever update arrives later wins. The home observer still calls toString on a nullable value, so the labels read "null" when the response is null. Keeping the same object references matters: homeViewModel is the instance from ViewModelProvider(context), which is the same one getHomeViewModel() returned before.

The same rename has to go through the sibling items: HomeZTRealTimeBriefingItem, HomeZTRankingItem with mouthData and weekData, HomeOmniChannelNoticeItem, and the isRefresh observer in HomeItemBase. It also covers MeFragment, CarefulSyncActivity and InfoCollectDetailActivity for isLoading and the other accessors. A compile of the whole module is the main check. Beyond that, a test should confirm that picking a range updates startTime and endTime before getSSDData runs, and that the labels still follow both LiveData sources.